Several map-object classes store the values they read from the level stream in fields with placeholder names such as delay8. In the toggle switch, the short read after the channel byte is used as the distance a visible, overlapping actor is pushed left or right, yet its name says "delay". This misleads anyone reading or editing the push logic. The field should be named for what it does, with no change in behaviour.

In ToggleSwitch, load reads a byte into channel, then a short into delay8, then a boolean into on. The only use of delay8 I see is in shiftTarget. When the target is not hidden and overlaps the switch, heading 3 calls tryMoveAlong with -delay8, heading 4 calls it with +delay8, and any other heading leaves the target alone. So the value is a push step in tile movement, not a delay. I'm renaming it pushStep and updating the heading comment to match. The read order and the dx-based restoring of prevTileX stay exactly as they are.

This is part of a broader cleanup of sibling classes with numbered placeholder fields, for example Switch's delay5 becoming targetEntry. I'm only renaming, not changing types or adding accessors, so the stream layout stays byte-for-byte the same. The field is private, so nothing outside the class should need updating. A test should load a stream with a known short and check that a heading-3 or heading-4 switch still pushes an overlapping, visible target by that amount in the right direction.